The cascading popup on large screens opens submenus after a short hover delay, but the helper that drives this is wired through a listener meant for item selection and item info changes. The names don't match what the callbacks do, and a real selection or info-change event could cancel or schedule a submenu by mistake. Hover-delayed submenus need a listener contract that says plainly "pointer entered item" and "pointer left item," so the popup reacts only to hover.

Right now MessagingHelper implements MenuActionListener. Its onItemSelected only calls removeCallbacksAndMessages(menu) on the CompactPopup handler, which is exactly what a hover exit should do. Its onItemInfoChanged first clears every pending callback (the null token), then finds the hovered popup's index and posts a HoverRunnable with the menu as token 200 ms later. It passes the next PopupInfo, or null when the hovered popup is the last. That is hover-enter behaviour under a name that means something else. The comment even points to an "onHoverExit" that doesn't exist. I'll give the class a dedicated hover interface with enter and exit methods, and map the existing bodies onto them without changing what they do. I won't rename the methods on MenuActionListener itself, because other code probably relies on its selection semantics, and giving it hover meaning would silently change that. Whether anything else implements or dispatches MenuActionListener still needs a look.

I also need to update the comment to name the real exit method, and fix the CompactPopup doc that describes the helper by its listener role. The menu code that fires pointer enter and leave events has to call the new interface; I still need to find where that happens. A test should check three things. Hover enter clears all pending callbacks and then posts with the menu token. Hover exit cancels only that menu's callbacks. With popups [A, B], hovering A passes B and hovering B passes null.